The generated-style binding classes for the camera screen, crop buttons, feedback form and shimmer action layouts find their child views through a helper in a Guava reflection package with an unclear name, rather than the standard view-binding lookup. They also offer only `bind(View)`. Unlike normal view bindings, callers cannot create them straight from a `LayoutInflater`, with or without a parent. I want these bindings to behave like ordinary AndroidX view bindings: the same lookups and the same missing-view failures, plus the usual inflate entry points. Screens and adapters can then use them without hand-inflating layouts first.

Today `CameraLayoutBinding.bind` resolves sixteen IDs from `ViewIds` in a fixed order. Each lookup casts the result of `d_2.m(id, view)`, imported from `com.google.common.reflect`. Before each step `id` is reassigned, so if a lookup comes back null, `id` names the first missing view. `toolbarContainer` and `tvNoPermission` must be present even though they are not kept as fields, and the root is cast to `ConstraintLayout` at the end. The class has no static factory other than `bind`. The same shape repeats in `CropButtonsBinding`, `FeedbackFormBinding` and `ShimmerActionBinding`.

The problem has two parts. First, the lookup goes through a helper whose name and package say nothing about its purpose. A Guava reflection class is an odd place for a child-view search, and it ties these bindings to whatever that class does. Second, without `inflate` overloads every caller has to inflate the layout resource on its own and then call `bind`. That duplicates work the binding should own and departs from how every other view binding in an AndroidX project is used.

For the lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for this job. Its argument order is view first, then id. The old call takes id first, so each call site has to be flipped with care rather than renamed by rote. I am keeping the nested null checks and the `id` bookkeeping exactly as they are. The comments on these methods describe that ordering and error behaviour, and I don't want to change which view the failure names. Rewriting `bind` into a flat list of `requireViewById` calls would be tidier. But it would change the exception type and message that callers or tests may depend on, so I am leaving that alone.

For creation I am adding the two standard overloads. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates with the parent passed in but `attachToParent` false, so the root gets layout params from the parent. It calls `parent.addView(root)` only when asked, then hands the root to `bind`. One edge case: passing `attachToParent` true with a null parent will throw on `addView`. That matches the usual generated behaviour, and the `@Nullable` annotation signals that a parent is optional only when not attaching. The layout references go through `com.cyritra.app.R.layout`. For the image-picker and core-ui classes I still need to check that this resolves to the right resource from those packages, since their IDs come from `ViewIds` or a local `R`.

The same edits apply to the other binding classes that use `d_2.m`, including ones I am not touching directly in this file. Once none remain, the `d_2` import can go everywhere. `ShimmerActionBinding` uses the fully qualified name inline rather than an import, so it gets the fully qualified `ViewBindings` call instead. Its `shimmerLayout` is still taken from the root without a lookup, so that part stays the same.

A test should inflate each layout through both `inflate` overloads and check that every field is non-null and that `getRoot` is the expected type. It should check that attaching to a parent adds exactly one child. For `bind`, removing one required view, including an unkept one such as `toolbarContainer`, should still make it throw and name that view's ID. That pins down that the reordered arguments did not change which lookup fails first.